The composite key hash written to layout nodes goes through a helper under an unclear namespace, and the entry points have different names across files (`update`, `apply`). The key-hash write should use the same shared composables helper as the other node property setters. That makes these layout-emission sites consistent and easier to read.

In this file, each layout node sets its measure policy and resolved composition locals through `ComposablesF.set`. The composite key hash is different. It is written with `unnamed.KeyHashUpdater.update`, and only when `h.getInserting()` is true or the remembered value differs from the hash. That condition is correct and I keep it as it is. Only the callee is the odd one out. I route both the outer and inner node writes to `ComposablesF.setCompositeKeyHash`, with the same four arguments: hash, composer, hash, setter. Removing the guard and using a plain `set` would also work. I don't do that because the guard is what skips the write on unchanged recompositions.

Other files do the same thing. Some use `NodeUpdater.set` or `CompletableKt.set`, or an `apply` variant of the key-hash helper. All of them move to `ComposablesF`, so every call site agrees. A test should check two things. A newly inserted node gets the key hash. An unchanged recomposition does not call the setter again.